ThemeModeCallback and similar zero-argument actions implement a project-local functions.BidRequest interface rather than Kotlin's standard zero-argument function type. Code expecting a standard Function0, such as Compose onClick parameters, cannot accept them directly. They should be real Function0 instances.

Today ThemeModeCallback implements functions.BidRequest, and its Function1 callback comes from functions as well. invoke() takes no arguments and, going by its comment, sends Light for variant 1, Dark for 2 and DeviceSetting for any value other than 0, 1 or 2. The name BidRequest tells nothing about a no-argument function, and the type is probably not interchangeable with kotlin.jvm.functions.Function0 where callers expect the standard type. I could add an adapter around BidRequest, but that keeps the unclear type alive. Switching the interface and imports to Function0 and Function1 from kotlin.jvm.functions costs nothing, since invoke() already has the matching signature.

This is not a local edit. BooleanCallback, SearchClickAction and ShareIntentAction need the same switch, and the BidRequest fields and constructor parameters in DialogContentLambda and SettingsScreen also become Function0, along with their Function2 and Function3 imports and override comments. Other users of BidRequest still need a look. A test should check that each variant still sends the same value to the callback.